When a teacher withdraws from the wallet, the app ignores the amount typed and sends the whole balance shown, so the wallet always ends at zero. The amount check is also wrong: it seems to reject by how long the number is, not by whether it exceeds the balance, so an amount just one over the balance can slip through. Teachers need to withdraw exactly what they type and see the rest stay in the wallet. The amount field should also show thousands separators as they type. Empty, zero or over-balance amounts must still show the existing toasts and send nothing.

Right now the pay button on the wallet screen builds the withdrawal from the balance text in txt_wallet_payment, not from txt_wallet_paid. The existing test even records this: typing 3000 against an 80000 balance leaves the wallet at 0 and the withdrawal row at 80000. The over-balance guard is probably a digit-count check, which is why the old test used 400000 against a 40000 balance. The fix is to read the typed field, parse it to a number and compare that number with the balance. The empty and zero branches stay as they are, each with its toast, "مبلغ را وارد کنید". Anything above the balance shows "مبلغ بیشتر از موجودی کیف پول نمیتواند باشد" and makes no request.

I also want the field to group digits as the teacher types, so 50000 shows as "50,000". That means the value has to be stripped of grouping commas before parsing, both for the comparison and for what is sent, or the request will carry a malformed number. The balance label stays plain digits ("90000", "40000"), so only the input side formats. I need to make sure the formatter doesn't loop when it rewrites the text from its own watcher, and that setText from code goes through the same path.

The tests should pin down several things. With a 90000 balance from two 45000 sales, typing 50000 shows "50,000". After paying, the label reads 40000 and the rows read 45000, 45000, 50000. The server's walletAmount is 40000, and the newest transaction's paidFor is "withdraw". For rejection, 40001 against 40000 must toast and leave the server balance at 40000. That boundary catches a length check or an off-by-one comparison.